The data binding base classes, such as FragmentAtuserBinding and the dialog and activity bindings, fetch their default binding component from a class in a package called unnamed. That is not part of the data binding library. The bind and non-deprecated inflate overloads should take the default component from the standard data binding API, so these classes depend only on androidx.databinding and behave like ordinary data binding classes.

Today, bind(View) and the two non-deprecated inflate overloads in FragmentAtuserBinding delegate to their component-taking overloads. They pass DataBindingComponentHolder.getDefaultComponent(), imported from the unnamed package. The library already offers DataBindingUtil.getDefaultComponent(), which returns the process-wide default component. That is exactly what the comment on bind says these methods use. Since androidx.databinding is already imported for ViewDataBinding, swapping the import and the three call sites is the smallest fix. I won't add a local wrapper, because the delegation to the deprecated component-taking overloads should stay as it is.

The same swap is needed in the other binding bases that use the holder. That includes the meeting pay-or-not and payment dialogs, FragmentPeopleBinding, FragmentOperationBinding, ActivityMsgRequestBinding and ActivityMeetingkitBinding, and probably more. Once no callers remain, the holder class should probably be checked for removal. The behaviour to keep is this: the component used matches whatever was set with DataBindingUtil.setDefaultComponent, and it is null when none was set. A test should bind or inflate with and without a default component set, and check that the same component reaches the delegated overload.